The ScrollMessageBinding view lookups each repeat the target type as an explicit cast on the ViewBindings.findChildViewById result. This is redundant noise, and the same pattern runs through the other binding classes. The lookups should read cleanly, with binding behaviour unchanged.

In ScrollMessageBinding's bind method, each child view (primaryButton, body, title) is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its Belsavel type. A null result breaks out of the missingId block. I want to drop those casts and let the declared variable type drive the result, which only compiles if findChildViewById returns a generic type bounded by View. I still need to confirm that signature before touching the call sites. The cast of rootView to ScrollView stays, because it is a plain cast on the root and not a lookup.

Behaviour should not move. Under erasure, a checked cast is still inserted at the assignment. So a view of the wrong class still throws ClassCastException before the null check, and a null still reaches the missing-view path with the same id. The same cleanup applies across the other bindings, including ButtonPanelBinding, TitleBodyBinding, CardScrollBinding and CelebrationScreenBinding. Tests should pin three cases: a correct layout binds, a missing id reports that id, and a wrongly typed view still fails with ClassCastException.